The encryption password setup screen no longer builds, because the password policies model now hands back its required character types as a list rather than a set. The screen must compile again and still show exactly the character rules the policies ask for.

Today EncryptSetPasswordFragment reads mPasswordPoliciesData.getCharacterTypes() into a java.util.Set. It loops over the result to switch on the matching rows of mPasswordRulesView, after hiding the optional ones such as the special-character row. The policies model's getCharacterTypes() now returns something that PasswordValidator assigns straight to a List of CharacterType, so the Set-typed local no longer compiles. Wrapping the result in a new HashSet would also work, but the loop only iterates, so I retype the local and the import to List. Iteration order then follows the list, which is harmless because each type just toggles its own row.

A list can hold duplicates. Switching the same row on twice should be idempotent, but that is worth confirming in the rules view. PasswordValidator guards against a null list, and this loop does not, so I still need to check whether the fragment can receive null from the policies here. A test should pin down that each listed type shows its requirement, that unlisted ones stay hidden, and that an empty list leaves only the baseline rules.